CharProgression depends on project-local helpers, `collections.ProgressionIterator` and `errors.ProgressionUtils`, to compute its last element and to iterate. Those copies duplicate what the Kotlin standard library already provides. The progression should rely on the stdlib versions directly, so its behaviour matches the platform and the local duplicates can go.

Right now `last` is computed by `ProgressionUtils.getProgressionLastElement(start.code, endInclusive.code, step).toChar()`, and the iterator type comes from `collections.ProgressionIterator`. The stdlib has the same logic, `kotlin.internal.getProgressionLastElement` and `kotlin.collections.CharIterator`. That internal function isn't visible from outside the stdlib, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Related files in the project take the same approach. I'll import `CharIterator` under the alias `ProgressionIterator` so the rest of the class body stays untouched, and I'll call the function unqualified.

The int-based computation and the `toChar()` conversion stay as they are. Only the source of the helper changes. I still need to check that whatever implements the iterator fits `CharIterator`'s contract (`nextChar`) just as it fit the old type. A test should check `last` for positive and negative steps where the end isn't reachable exactly, for example 'a'..'e' step 3 giving 'd'. It should also check iteration order and the empty-progression case.